The helper that signals a network error from the future-trading view model does not compile: it sits outside the class, cannot reach the private channel, and tries to send a message string into a channel that only carries a bare signal. Helpers need to be able to raise these signals.

In ValnoViaVM, requestChannel and refreshChannel are private rendezvous Channel<Unit> instances. Their read side is exposed as requestFlow and refreshFlow through receiveAsFlow. The extension sendNetErrorMessage lives in another file and fails for two reasons: the channel is private, and it sends a String? into a Channel<Unit>. I could add public emit methods on the view model. A simpler option is to widen the send side to internal, so extension helpers in the same module can use it while the flows stay the public API. The repository gets the same treatment, probably for similar helpers. AddressInnerViewModel likewise needs ntsRepository and toastChannel opened.

Because the channel holds only Unit, the message text is dropped. The collector shows its own message, so the msg parameter becomes unused, which is worth noting. The channel is rendezvous, so send suspends until a collector receives. With no collector active, the caller waits, so it must run in a cancellable scope. A test should check that calling the helper delivers exactly one signal to a single requestFlow collector.